The element handlers' `onStart` and `onClose` methods declare `ParseException3`, a name that does not say what the error is. We want them to throw an exception type named for XML parse failures, used the same way across every handler, so signatures read clearly and callers catch one consistent type.

Right now `HyperlinkHandler.onClose` and `onStart` declare `throws ParseException3`. So do the many other `WordElementHandler` subclasses, such as `CustomDashElement`, `SolidFillHandler`, `CellBordersParser` and the sdt, form-field and fill parsers. These `onClose` methods delegate to `super.onClose` and then hand their result to a parent or listener. The odd numeric suffix tells a reader nothing. I am moving to `XmlParseException`, and I expect the exception class itself and the base handler signatures change alongside this.

Java lets an overriding method declare only checked exceptions compatible with the superclass method. That means every override in the hierarchy has to switch together, or compilation breaks. Only the throws clause moves. The call order stays the same: `super.onClose(paramParseContext)` runs first, then `this.parent.accept(this.hyperlink)`. I still need to search for any remaining catch sites or throw sites that name the old type. A test only needs to confirm the project compiles and that parse errors still come out of these handlers as the renamed type.